When the search filter screen cross-fades between two views, the incoming view stays hidden for the whole fade and then pops in at full opacity, so no fade-in is seen. The incoming view should become visible as its fade begins, so the swap looks smooth.

getFadeSwapAnimatorSet makes the out view non-clickable at once and fades it, then sets it GONE when its fade ends. The in view gets an alpha animator from 0 to 1 over 300 ms, but its visibility is set to VISIBLE only in onAnimationEnd. If the in view starts out GONE or INVISIBLE, which is probably the usual case, the alpha change runs on a view that is not drawn. The user sees nothing for 300 ms and then a sudden pop.

The fix is to set the in view VISIBLE in onAnimationStart on the same listener. Setting it in the method body instead would show the view before the AnimatorSet actually starts, and the animator has not yet applied alpha 0 at that point, so it could flash at its old alpha. I'll leave the onAnimationEnd call in place. Clickability stays deferred to the end, and the doc comment needs updating to match. A test should check that the in view is VISIBLE once the animator starts and is not clickable until it ends.